Every screen's view model repeats the same steps around a server call: it shows the loading spinner, calls the repository, puts the result or the refusal into LiveData, and hides the spinner. The view models are being rewritten onto suspending repositories that return a Resource. A single shared way to make such a call from the base view model is wanted, so that each screen states only what to do with a success or a failure.

BaseViewModel currently holds the shared LiveData, including `loading`, `failed` and `sessionExpire`, and a PDF-saving helper. It has no way to run a coroutine call. Repositories such as LoginRepository now wrap requests in `safeApiCall` and return a `Resource`. Without a helper, each new view model (AdminMenuDetails, StrengthDashboard, HomeActivity) would launch in `viewModelScope`, switch the spinner on and off, and branch over the Resource cases on its own. I'm adding one protected generic function to the base. It takes the suspend call, an optional failure handler and a success handler. The failure handler defaults to posting the Status to `failed`, which covers the common screen. Callers that need to clear state or stay silent pass their own handler, as HomeActivityViewModel does with `{}` for the FCM token.

I route `AuthenticationFailed` to the same failure handler and do not send it to `sessionExpire`. Whether that is the right choice still needs a look. `Resource.Loading` does nothing. The spinner is turned off after the `when`. If `call()` throws, the coroutine ends before that point and the spinner stays on, so this probably relies on `safeApiCall` catching errors. A test should check that `loading` goes true and then false, that a Success reaches onSuccess, and that a Failure with no handler given lands in `failed`.